The list adapters, ShapeItemAdapter among them, are hard to read. Their overridden callbacks take parameters named viewGroup, i and similar, instead of the framework's names parent, viewType and position. onCreateViewHolder also keeps a leftover local that reads a binding constant and is never used. Rename the parameters to match RecyclerView's meaning and drop the dead local, so anyone reading or changing these adapters can follow them. Rendering and behaviour must stay exactly the same.

In ShapeItemAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It null-checks viewGroup under the label "parent" and gets a LayoutInflater from its context. It then assigns ShapeBinding.CONSTANT_ZERO to a local i2 that nothing reads, and inflates R.layout.item_item_shape into viewGroup with attachToRoot false before wrapping the result in a ShapeViewHolder. onBindViewHolder takes an int i and passes it to getItem. The parameter names already appear in the runtime check messages ("parent", "getItem(position)"), so renaming the parameters to parent, viewType and position makes the code agree with its own diagnostics.

Deleting i2 looks safe because nothing reads it. Reading a static field might in principle force class initialisation, but ShapeBinding is loaded anyway by the cast and the DataBindingUtil.inflate call on the next lines, so I see no reason to keep it. The check message strings stay unchanged, because the label "parent" is already correct. The parameter renames don't affect callers, since Java binds overrides by signature. SubTypeItemAdapter, TypeItemAdapter and KindItemAdapter have the same shape and get the same cleanup. In KindItemAdapter I'll also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE and trim the comments that explained those numbers. No new tests are strictly needed. An existing adapter test that creates a holder, binds a position and checks the bound item should pass unchanged.